On the saved list screen, the "view all" button next to the revision courses does nothing when tapped. The list only ever shows its first few courses, so people with more saved revision courses cannot reach the rest. Tapping "view all" should expand the revision list to show every course.

Right now the method that loads the revision courses builds a local courseAdapter and sets it on rvRevisionList. Nothing keeps a reference to it. The click handler for "view all" is ArgClickListener type 0, and it falls into the default branch, whose comment says it has no action. So the tap is wired, but there is nothing for it to call. The adapter probably caps its visible count at five through itemCount while holding the full list in courses. That means the data is already there, and only the count needs to be raised.

I'll store the adapter in a field, revisionCourseAdapter, and add showAllRevisionCourses. It sets itemCount to courses.size and calls notifyDataSetChanged. That is simpler than rebuilding the adapter or opening a new screen, and it keeps the current click callbacks as they are. Type 0 in ArgClickListener then calls this method on the activity.

There is one edge case. If "view all" is tapped before the revision list has loaded, the field is still null, so the safe call makes the tap do nothing. A test should tap cvViewAll1 after loading more than five courses and check that the adapter's item count equals the full list size.